The interface that streams documents is called LoadableTarget. Every consumer already names its field getDocumentsUseCase, so the type and field names disagree, and callers cannot tell that the type is a use case. Rename the interface to match its role across all consumers.

Right now SelectionOfFinesForPayPresenter takes a constructor parameter getDocumentsUseCase typed as LoadableTarget. That interface extends StatefulComponent and exposes getDocuments() returning Flowable<Documents>. The same mismatch shows up in many places: FineSearchPresenter, SearchFinesUseCase, InsurancePricesUpdater, ShortcutsFactory, the lateinit fields in BuyInsurancePushRedirect and ScheduleUpdateWorker, FineListPresenter, EditVehicleAssetPresenter, GroupPayFineListPresenter, and UnpaidFinesUseCaseImpl. DocumentDetailsPresenter implements the interface, and the ApplicationComponent factory returns it. I'd rather rename the type itself to GetDocumentsUseCase than rename every field to something like loadableTarget. The field names already describe the role, and the type is what reads wrong.

This is a pure rename. The interface keeps its members and supertype, so nothing changes at runtime. In this presenter I only need to update the import and the constructor type. I'll leave the ApplicationComponent provider method name loadableTarget() alone for now and change only its return type. Any other references, such as injectors that assign the lateinit fields or test mocks, still need a look. Compilation is the real check here, but an existing test that injects a stub for this presenter should still pass unchanged.